The plate-lookup handler in CarPlateLookupAction uses one-letter or vague local names: `p` for the city-plus-first-letter prefix, `cars` for the parsed asset list, and `car` for the matched record. This makes the prefix-matching logic hard to follow and to review. Related code uses the same kind of naming. Give these locals descriptive names so the lookup reads clearly. Lookup results, the cached list, the toast message and the city-picker behaviour must all stay exactly the same.

Today the handler builds `p` from `selectedCity.value` and the uppercased first character of `plateInput.value`. It parses the JSON asset into `cars` only while `carNumbers` is empty and copies that into the cache. Then it takes the first `carNumbers` entry whose `code` is a prefix of `p` as `car`. A null `car` shows the "为查询到归属地" toast. Otherwise the handler sets `city.value` from the match and shows the city picker.

The single-letter names make the reader keep track of what each value holds. So I'll call the prefix `platePrefix`, the parsed list `entries` and the match `entry`. I'm avoiding `car` and `cars` because the items are `CarNumber` code-to-city mappings, not cars. The comment in the find block names `p`, so it has to say `platePrefix` now or it will go stale.

This is a pure rename. I won't touch the toast text or the first-match ordering, and I won't fix the null-to-empty-list fallback. The scope stays limited to making the existing code readable. An existing or simple test should still pass unchanged. It should check that a city prefix plus a lowercase first letter resolves to the first matching code's city. It should check that an unmatched prefix gives the toast and leaves the picker hidden. And it should check that the asset is parsed only while `carNumbers` is empty.